In FragmentNavigator, the local boolean that decides whether LoginPasswordFragment shows its fingerprint button is named shouldUsePin. That name says nothing about what the flag does, so the code needs a comment apologising for it. The flag should be named after its real job, so the authentication-method switch reads correctly and nobody mistakes it for PIN logic.

Today the method starts with shouldUsePin set to true and builds an Authenticator. It then switches on method.getMethodType(). The Biometric branch calls authenticateBiometric and leaves the flag true. Only the default branch sets it false. After the switch the flag has one consumer, LoginPasswordFragment. If the current fragment is already a LoginPasswordFragment, the flag goes to setFingerprintButtonVisible. Otherwise it goes to newInstance(shouldUsePin, false). Nothing PIN-related reads it. The comment above it admits "the name is kept as it is", which shows the name misleads.

I will rename the variable to showFingerprintButton everywhere it is used: the declaration, the default branch, the setFingerprintButtonVisible call and the newInstance argument. I will also drop the apology from the comment and keep the part that explains what controls the flag. This is a pure rename. The branches, the true initial value and the navigation logic all stay the same, so behaviour should not change. A test only needs to check that the default method type hides the button and Biometric shows it, on both the reuse path and the new-instance path.